The MeFragmentNew test imports the support-library AlertDialog, yet the test actually works with the framework dialog through fully qualified names for AlertDialog, View and ShadowAlertDialog, plus a cast. This makes the test harder to read and suggests the wrong dialog type. The imports should match the types the test really uses, and the dialog lookup and click should read plainly. Test behaviour and assertions must stay the same.

The test imports android.support.v7.app.AlertDialog, but nothing in it seems to use that class. Where it needs a dialog, after checking that push is on and the process was not killed, it writes android.app.AlertDialog in full, pulls the dialog from org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), casts it, and clicks BUTTON_POSITIVE. The adapter loop over the 15 list rows also spells out android.view.View. The cause is probably just a mismatched import: with the support AlertDialog already imported, the framework class could only be reached by its full name. I will replace the support import with android.app.AlertDialog and import android.view.View and ShadowAlertDialog. I could keep the support import and leave the full names alone, but that keeps the misleading hint about which dialog the fragment shows. Since getLatestAlertDialog returns the framework AlertDialog, the cast and the local variable can go, so the click becomes one call chain.

Behaviour must not change. The row loop still builds each key=value string and keeps the last value view as card. After the positive click, Start.settle() runs, and the test still expects no scheduled alarms and push turned off. The test itself stays the pin: if the fragment ever switched to the support dialog, getLatestAlertDialog would probably no longer find it, and the test should fail. In another file, an unused ComponentName import is being dropped as part of the same tidy-up.